Across the activities, the WebView and title-bar setup passes bare integers where Android defines named constants, such as a mixed-content mode of 0, an API level of 21 and view visibility of 0. Readers have to look up what each number means. The code should use the named constants so each value explains itself, with no change in behaviour.

In TestWebView, setMixedContentMode is called with a literal 0 inside the Lollipop SDK check. The onReceivedHttpError override is annotated with @TargetApi(21). Both values are correct, but neither says what it means. Android defines 0 as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and 21 as Build.VERSION_CODES.LOLLIPOP, so I swap in those names. The compiled values stay the same and the WebView behaves exactly as before. The surrounding SDK check already uses VERSION_CODES.LOLLIPOP, so the annotation will now match it. I keep the existing mode rather than picking a different one. NewsPreviewActivity uses MIXED_CONTENT_COMPATIBILITY_MODE, but which mode each screen should use is a separate decision from naming the value.

The same cleanup applies elsewhere. In MainActivity the SDK check of 19 becomes KITKAT and in NewsPreviewActivity 21 becomes LOLLIPOP. TitleBar.setvisible(0, 0, …) becomes View.VISIBLE, which is 0, so it behaves the same. The only thing worth checking is that the project still compiles and lint stops flagging the raw values.